The video view has two faults. When the player cannot be set up, the error path can crash with a NullPointerException instead of reporting the error. Also, once a size has been cached, the view keeps the first video width and height it saw, so a later resolution change, such as switching streams, never reaches the layout. Errors should always reach the listener, and the view should follow the player's current video size.

In the catch path that handles a failed open, the code sets mCurrentState and mTargetState to STATE_ERROR and then calls onError(mMediaPlayer.getMediaPlayer(), ...). The comment just above says mMediaPlayer may be null there when the constructor failed. In that case the call throws, and the error never reaches onError. I'll guard the dereference and pass null for the player when mMediaPlayer is null. onError then has to cope with a null player argument, and I still need to check that it does.

The size problem is in getVideoWidth and getVideoHeight. After the isPrepared() check, each returns mVideoWidth or mVideoHeight whenever that cached value is above zero, and asks mMediaPlayer only when the cache is empty. onVideoSizeChanged ignores its width and height arguments, sets the cache from these getters, and so gets the old value back every time. Once the first size is stored it can never change. I'll reverse the preference: return the player's current dimension when it is positive, and fall back to the cached field otherwise. I prefer this to making onVideoSizeChanged trust its arguments, because any other callers of the getters probably benefit from live values too. It also keeps a usable size when the player reports 0 for a moment. The comment in onVideoSizeChanged needs rewording to match.

Tests should cover three cases. A failed player construction must lead to onError with the error state and no exception. A second size-change callback with different dimensions must update mVideoWidth and mVideoHeight. The getters must still return 0 before the player is prepared.